The digging activity's Spine event handler filters callbacks by comparing the listener's second argument to a bare 5 and describes it as an "index". That value is really the kind of callback: start, end, completion or animation event. The code should state plainly that only animation events trigger "snd_*" sounds. The apple-tree action needs the same fix.

Right now `attachEventListener` passes the listener's second argument to `onDigEvent` under the name `num`. There it is called `index`, and the method returns early unless it equals 5. That argument is not a track index. It tells which kind of callback fired, and 5 appears to be the value for an animation event. A reader who sees "index 5" could think it refers to track 5, which is misleading, and the comment only restates the magic number. The behaviour is correct. The problem is that the meaning is hidden.

I'll rename the parameter to `type` at both places and compare it against the named constant `SpineTrackEntry.EVENT`. The comment will say that start, end and completion calls are ignored. I'm using the constant the library provides rather than adding my own local constant, so every listener shares one definition. This should change no behaviour, provided `EVENT` really equals 5, which I should check. I can pin that down with a test that checks "snd_" events still play and non-event callbacks are still ignored. In `GrandpaAppleTree`, every `trackIndex == 5` check needs the same fix, along with the import.